The test helper's `idle` method writes `java.time.Duration` in full while the other imports use short names, and the sibling test file is starting to use `Duration` too. The helper should import `Duration` and use the short name so the test code reads the same throughout.

Right now `Host.idle(long ms)` sleeps `ms` of real time, then advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(ms))`. It is the only place in the file that writes a type out in full. Everything else comes in through imports such as `java.util.List` and `CopyOnWriteArrayList`. At the same time, the play test is gaining `ShadowSystemClock.advanceBy(Duration.ofMillis(...))` calls with an imported `Duration`. The helper should read the same way.

The fix is an import of `java.time.Duration` placed next to the other `java.*` imports, plus the short name in `idle`. The behaviour stays exactly the same: same sleep, same `idleFor` argument. I should check that no other `Duration` type is already imported into this file, because that clash is the only way the import could cause trouble. No new test is needed. The existing tests that call `idle` only need to compile and pass as before.